Network calls across the app pass the request method to OkhttpFactory's start as bare integers, 4097 and 4098. A reader can't tell which is GET and which is POST without digging into the library. Callers should name the method they mean, so the code reads clearly and a wrong method is harder to slip in.

Right now TimedRunnable polls the message URL from UrlManager by calling OkhttpFactory.getInstance().start with the literal 4097. The same pattern recurs elsewhere: SupperVideoView, TrackActivity, ApplicationActivity, FindAdapter and MapHouseActivity pass 4097 for plain fetches, while MapHouseActivity, SearchBarReportActivity and OneKeyShareCallback pass 4098 along with a params map. From that usage, 4097 is GET and 4098 is POST. I'm using NetworkFactory.GET and NetworkFactory.POST, which the eallnetwork framework's NetworkFactory type is taken to provide. ApplicationActivity already uses that interface type. Referring to the library's own names beats defining app-side constants that could drift from the library.

This is meant to be purely a readability change, so I still need to confirm that NetworkFactory.GET is 4097 and NetworkFactory.POST is 4098. Only then is behaviour unchanged. Each file that doesn't already use NetworkFactory needs the import added. I should also search the rest of the project for leftover 4097 or 4098 arguments. There is nothing new to test beyond confirming the build compiles and that the requests still go out with the same method.